The exam metrics detail screen's view binding no longer matches the Butter Knife API the project builds against. It looks views up through a helper with an unclear name and overrides a method called `a()` instead of the library's unbind method, so the binding class does not build and the screen's fields cannot be bound. The binding should use the library's public names, find each view the same way it does now, and clear correctly on unbind. The sibling activities with the same problem should be brought in line too.

Today the `ExamMetricsDetailActivity_ViewBinding` constructor fills ten fields on the target by calling `butterknife.a.b_2.a(...)`. Nine calls pass a class argument: `Toolbar`, `TextView`, `FrameLayout`, `RecyclerView` and `ViewGroup`. One call, for `correctQuestionsGauge`, passes no class. The class implements `Unbinder` but overrides `a()`. Where that helper and method name come from is unclear. The standard Butter Knife `Unbinder` declares `unbind()` and keeps its lookup helpers in `butterknife.internal.Utils`, so I expect this class to fail to compile or to fail the `@Override` check.

I'll keep every lookup exactly as it is and only change which helper it calls. The typed lookups go to `Utils.findRequiredViewAsType` with the same id, description string and class. The untyped one for `correctQuestionsGauge` goes to `Utils.findRequiredView`, because that field is a plain `View` and needs no cast check. I'll import `butterknife.internal.Utils` and rename the override to `unbind()`. The body stays as it is, including the guard that throws "Bindings already cleared." when the target is already null.

I could replace the helpers with plain `findViewById` calls and casts. I won't, because that drops the descriptive "field '...'" text that the required-view helpers put in their failure messages. It also makes this class look different from the other bindings in the project, such as the new `DashboardActivity_ViewBinding`, which already uses `Utils`.

The activity has to change with it. Its `@BindView` annotations carry no ids today, and `onCreate` calls `ButterKnife.a(this)`. Each annotation needs its resource id, and the call becomes `ButterKnife.bind(this)`. One id needs care: the `listKnowledgeAreas` field binds to `R.id.knowledgeAreaList`, not to an id matching the field name, and that mapping has to stay the same in both the annotation and the binding. `ExamHistoryActivity` and its binding have the same problem and get the same treatment. That activity also switches from `ListDividerDecoration` to `DividerItemDecoration` and gains Timber and Rx imports, so those classes probably need to exist on the classpath; I still need to check that. Any other activity still calling `ButterKnife.a` or the odd helper needs a search as well.

A test should open the detail screen with a valid `examIdExtra` and check that all ten fields are non-null. It should check that `listKnowledgeAreas` is a `RecyclerView` found via `knowledgeAreaList`. It should also check that `correctQuestionsGauge` binds without a type check. A second case should call `unbind()` twice and expect the second call to throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing a required id should fail with a message that names the field.